The voice-match call page's view controller can no longer rely on the utility class it imports. It switches to `ViewUtils`, which lacks several helpers it needs: lifecycle-bound disposal, an application context, a check that some activity handles an intent, and building and sending analytics events with string and long parameters. Without these, the call page cannot compile or report its analytics.

Today `ViewUtils` is a thin `@JvmStatic` facade over the `a_2` helper. It offers view and keyboard helpers and `disposeOnDestroy`, which hands a `Disposable` and a `LifecycleOwner` to `a_2.a`. `LorsaFenCallViewController` now imports this `ViewUtils` instead of the old one, so it expects the old helper names. I plan to add them as one-line forwards to `a_2` and not rewrite the controller's call sites. `bindLifecycle` takes the same arguments as `disposeOnDestroy` and delegates the same way. `getAppContext` maps to `a_2.c()`. For analytics, `createEvent` maps to `a_2.h`, and the `a_2.a` overloads for string and long parameters become `putStringParam` and `putLongParam`. `sendEvent` maps to the single-argument `a_2.a`. The new imports are `AppLogEvent` and `Intent`.

`canResolveActivity` needs nothing from `a_2`. It calls `intent.resolveActivity` on the context's package manager and checks for null, so it returns false when no app can handle the intent. Overload resolution on `a_2.a` decides which method each helper actually reaches, so I still need to confirm those targets. A test should cover the false case of `canResolveActivity`. It should also check that a long parameter goes to the long overload and not the string one.